XMLAdapter compares object class schema types against the bare numbers 1 and 2 and sets a default port of 389. These values carry no meaning on their own and could drift from what the LDAP library defines. The code should read clearly and follow the library's own definitions.

Right now XMLAdapter decides whether an object class is structural by checking whether LDAPObjectClassSchema.getType() returns 1, and whether it is auxiliary by checking for 2. Comments beside each check explain what the numbers mean. The default port is the literal 389. The code works, but it repeats values the library already names, and the comments exist only to make up for that. I will compare against LDAPObjectClassSchema.STRUCTURAL and AUXILIARY, and start the port at LDAPConnection.DEFAULT_PORT. The explanatory comments then add nothing and can go.

I prefer the library's constants to local ones because they stay tied to whatever getType() actually returns. A related switch elsewhere maps 0, 1 and 2 to abstract, structural and auxiliary, so it should use the same names. The same applies to the XmlException error code 11 check, which should become DOCUMENT_NOT_FOUND. Behaviour should not change. A test should confirm that structural and auxiliary classes are still recognised, that a null schema still yields false, and that the port still defaults to 389.